Calls to the shared density and screen helpers, and to the logging and preference helpers, go through single-letter method names such as DensityUtils.a, DensityUtils.d, KJLoger.f and PreferenceHelper.k. These names say nothing about what the calls do. Every call site, including SelectLayout's flow-item margins, should use descriptive names so the layout code reads clearly and is easier to maintain.

In SelectLayout, each item gets a FlowLayoutParams with WRAP_CONTENT in both directions. Its margins are 0 left and right and 3 top and bottom, and each value is converted through DensityUtils.a(getContext(), …). That helper turns dp into pixels, but the name hides this. The dialogs and ActLogin have the same problem: they use DensityUtils.d for screen width, KJLoger.f for logging and PreferenceHelper.k for writing preferences. I will move every caller to descriptive names: dip2px, getScreenW, log and write.

This is a rename only. The arguments, the margin values and the conversion behaviour stay exactly as they are. I am not adding wrapper aliases, because keeping both names would leave two spellings in use. The helper classes need their declarations renamed in the same step, and I still need to search the project for any remaining old-name callers, or the build breaks. No new test logic is needed. A compile, plus a quick check that the item margins and dialog widths look the same as before, pins down that nothing moved.